The login call in DiscountMatrixPresenter, and the matching calls in the other screens, build and send their SOAP requests through classes and members whose names are unclear: org.c.a.j, org.c.a.l, fields like o, d and b, methods like a and a_. Nobody can tell from reading them what gets set on the envelope, what the transport sends, or what status code an HTTP failure carries. I want this code written against the SOAP client library's readable API, with the same requests, headers, responses and error handling as today, so the networking can be maintained and reviewed.

Today the method composes a payload from the user id, user key and new session key, then puts it on a request object under "sRequest". It builds an envelope with the value 110. It always sets a flag, a body field and the output object on that envelope. When AepsUtils.isSessionActive() is true, it also adds a one-element header array built by AepsUtils.buildAuthHeader from the device ID and name. A transport with debugging turned on calls soapAction. The code casts the reply body back to the request type and reads property 0 as the raw response. That response goes to extractErrorMessage, or is decoded through ResponseDecoder. An HTTP-level exception yields an integer that is passed to utils.getErrorMessageForCode.

The trouble is that every step is written against names that say nothing. I map each one to its meaning in ksoap2. The request class becomes SoapObject and b becomes addProperty. The envelope becomes SoapSerializationEnvelope, where o is dotNet, d is headerOut, whose elements are org.kxml2.kdom.Element, b is bodyOut, a(...) is setOutputSoapObject, and the reply field a is bodyIn. The transport becomes HttpTransportSE, with d as debug and a(...) as call. The exception becomes HttpResponseException, with getStatusCode(). I keep the change purely mechanical. The two isSessionActive branches set the same body, and bodyOut is set right before setOutputSoapObject, which also sets it. Folding these together is tempting, but I leave the structure, the 110 argument and debug = true exactly as they are, so behaviour cannot drift.

The payload call becomes SecureParams.composeLoginPayload instead of composeMessagePayload. SecureParams has to expose that name with the same arguments, and I still need to check that its other callers agree. The same translation has to land in the transaction-history activities and the discount list screen, along with their imports, so that no class still depends on the old names. One place to watch is the history screen, which reaches the error wrapper through a different SecureParams name.

The cast of bodyIn to SoapObject must stay the same. A fault reply would make that cast fail, and today that falls into the general Exception catch. A test should pin down several things. The outgoing request carries exactly one "sRequest" property. headerOut is filled only when a session is active. Property 0 of the reply reaches ResponseDecoder or the error path unchanged. An HTTP failure's status code reaches getErrorMessageForCode.